The TaskServiceProxy method names do not match the service calls they make. For example, startTask actually calls startPlayAutoTask, and createTask calls retainAutoTask. Call sites read as the wrong operation, such as the comment saying a download starts alongside playback. Each proxy method should be named after the service call it forwards to, so callers say what really happens.

In this file, when the user picks an auto task, it launches the full-screen player and then calls TaskServiceProxy.startTask(data.refUrl). The comment says a download starts with playback. The proxy's startTask, however, forwards to service.startPlayAutoTask, which marks the auto task as played. The comment and the method name both mislead. The same mismatch runs through the proxy: pauseTask forwards to deleteAutoTask, removeTask to reDownloadTask, cancelTask to changeTaskStatus, and addTaskQueryCallback/removeTaskQueryCallback to queryDownloadingTasks/queryCompletedTasks. The last pair is why TopvTaskMainActivity's comment wrongly says the listener is "registered".

I am renaming each proxy method after the service method it calls, rather than changing any behavior, because behavior is already correct. Only the names lie. Here that means calling startPlayAutoTask and rewording the comment to "marked as played". Every other caller must be updated too, including AutoTaskPlayEndCover, FullVideoPlayController, FinishTaskController and DownloadSettings. Any callers I haven't checked probably still use the old names and will fail to compile until fixed. A test should confirm that selecting a card invokes the service's startPlayAutoTask with that card's refUrl.